Tapping a dialog in the main screen's home list does not open anything today. In particular, a group whose type belongs to a module, such as a web channel, should open that module's screen instead of sitting there inert. The home list should behave like a real inbox: a tap opens the dialog's screen, using the same routing the app uses elsewhere. That routing sends module-typed groups to their module activity. The main-screen test should cover this. It should create a web-channel group, find it in the home list, tap it, and expect the web module's screen to start.

HomeDialogsFragment is an empty subclass of BaseDialogFragment with DialogsSource.Home. It never overrides onItemClick, so a tap on a row probably falls through to a default that does nothing useful. The fix is to override onItemClick and start the activity returned by Intents.openDialog(dialog.peer, false, activity). I route through that shared helper rather than building an intent for each group type here. That way the module dispatch, for example WEBCHANNEL going to WebActivity, stays in one place, and the home tab behaves the same as every other entry point. I should still check that Intents.openDialog really resolves module group types to their activities. Because the fragment may be detached when a click lands, I guard with activity?.let and skip the call when there is no activity.

In the test, mainScreenShowsDrawerAndDialogs currently creates a plain GROUP called "Team" and only waits for its title to appear in the home RecyclerView. That proves the list renders but says nothing about clicks. I change the group to GroupType.WEBCHANNEL named "Site", since a module type is the interesting case for routing. Both the wait and the click need to find a row by title, so I pull the loop into a small static row(list, title) helper. It returns the child view whose R.id.title text matches, or null if none does.

After the row appears, the test calls performClick on it. It then checks through Robolectric's shadowOf(root).getNextStartedActivity() that the started component's class name equals WebActivity. The test runs on the Robolectric looper, so the click should fire synchronously. The main thing to pin down is the class name, not the intent extras.